The mall library's data-binding implementation classes refer to variable ids through a class called BindingVariableIds. The project's standard generated id class is BR. These classes should resolve against BR so that they compile consistently with the rest of the module.

Right now ActivityMallShopItemViewLayoutBindingImpl imports com.belsaren.tab.malllibrary.BindingVariableIds. It uses that class in two places. onTitleBarChanged compares viewId against BindingVariableIds._all and returns false when they differ. setVariable checks BindingVariableIds.viewModel before calling setViewModel with a MallShopItemViewModel. FragmentTabMallLayoutBindingImpl has the same dependency in its setVariable. The conventional id holder for data binding is the BR class in the module package. Depending on a differently named class is probably why these classes get out of step with the build.

The fix is to import com.belsaren.tab.malllibrary.BR and swap each reference one for one, keeping _all and viewModel as they are. I won't add an alias class, since that would keep two sources of ids alive. The logic stays the same: the early return on non-_all ids, and the handled flag that stays false for other ids. Other binding impls in the module probably need the same change, and I still need to check them. A build of the module, plus a test that setVariable(BR.viewModel, …) returns true, would pin this down.